The location provider in the SDK has two problems. It calls Google Play Services and the fused location API through short, unclear method names (a class `f`, `LocationRequest.i()`, `y()`, `q()`, and the client's `d()` and `j()`) instead of the documented API. That makes the class hard to read and ties it to one particular build of the library. Worse, every position reaches the SDK with latitude and longitude swapped, so hits report a wrong location. The provider should use the standard Play Services calls and deliver coordinates in the order the SDK expects, which is latitude first.

Right now the constructor checks Play Services availability through `com.google.android.gms.common.f` and builds the request with `LocationRequest.i()`. It sets priority and interval via `y` and `q`, and connects with `apiClient.d()`. `requestUpdates` and `stopUpdates` decide what to do with `apiClient.j()`, and `onConnectionFailed` logs `connectionResult.i()`. What these names do is unclear from the names alone. From how they are used, they are most likely availability, create, setPriority, setInterval, connect, isConnected and the error message. I'll replace them with `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `LocationRequest.create`, `setPriority`, `setInterval`, `connect`, `isConnected` and `getErrorMessage`. The logic stays as it is: the early return when services aren't `SUCCESS`, the 1800000 ms default when `updateIntervalMs` is 0, the balanced-power priority, and the reconnect plus `sendLocationUnavailable` in `onConnectionSuspended`.

The coordinate bug comes from the comments in `onConnected` and `onLocationChanged`, which claim `SdkReceiver.updateLocation` takes longitude before latitude. `SdkCore.setLocation` takes `(latitude, longitude)` and writes `#TC_LATITUDE#` and `#TC_LONGITUDE#` in that order. So `updateLocation` probably passes its arguments straight through in the same order, and the provider's swap ends up putting longitude into the latitude parameter. I still need to check `updateLocation`'s signature to confirm it. The fix belongs at the call sites: pass `getLatitude()` then `getLongitude()`, and drop the misleading comments. I'd rather not reorder parameters inside `SdkReceiver`, because other callers might depend on the current order.

One thing I'm deliberately not changing is the guard in `requestUpdates`. It returns early when the client is already connected, which looks backwards next to `stopUpdates`. Changing it would alter behaviour beyond this task, so it needs its own look. Another point: `apiClient` stays null when Play Services are unavailable. In that case `requestUpdates` and `stopUpdates` would throw on `isConnected()`. That is the same as today with `j()`, but callers should be aware of it.

A test should feed a `Location` with clearly different values, for example latitude 48.8 and longitude 2.3, into `onLocationChanged`. It should then assert that the SDK parameters end with `#TC_LATITUDE#` = 48.8 and `#TC_LONGITUDE#` = 2.3. The same check should cover the last-known location path in `onConnected`. A second check can confirm that the request built in the constructor uses balanced-power priority and the 1800000 ms default when the interval passed in is 0.